In the earnings screen's two response handlers, the list pulled from the "ordersInfo" field of the server response is stored in a local named `listmap2`. The name says nothing about what the list holds, which makes the paging code harder to read and review. The local should be named after the data it carries. The behaviour of the first-page and later-page paths must not change.

Both the first-page handler and the later-page handler cast `mapdata.get("ordersInfo")` to a list of maps and assign it to `listmap2`. The first-page handler clears `mList_admin`, adds the list if it is non-null, builds a new `AdminSelectAdapter` and sets it on `homelistview`. The later-page handler appends to `mList_admin` and calls `notifyDataSetChanged` only when `adapter` is non-null. The trailing "2" suggests a second list, but each handler has only one, so the name misleads. Renaming the local to `ordersInfo` matches the response key it is read from. That name fits better than a generic one like `pageItems`, because the tie to the server field is the useful fact here.

This is a rename only. The null checks, the clear-then-add versus append logic, the adapter guard and the dialog dismissal all stay as they are. Each variable is local to its handler, so nothing outside these blocks refers to it and no other code needs to change. The existing comments already describe the paging rules and still apply. No new test is needed. The existing behaviour for the first page, the later pages and a null `ordersInfo` should still hold, and a compile check confirms that no reference to the old name is left.